The report writers and collectors compare event types against bare integers such as 1, 10, 1028 and 1030. The same number means different things depending on whether it is a MarkerEvent or a ReportLogEvent. This makes the code hard to read and easy to get wrong. Every such comparison should use a named meaning, with the report output unchanged.

Right now RawIFWriter ends a report when a MarkerEvent's event_type is 1. Its feature-grouping and naming paths (getFeatureName and the sort-key grouping) single out ReportLogEvent type 10, which are named from the event itself instead of its refFeature. The trap is that "1" is end-of-data for a marker but server start for a log event. The literal alone doesn't say which event family is meant. RawTextWriter, RawCollector, UsageSummarizer and SummaryTextWriter have the same pattern, so they all need the same treatment in the same pass.

I'll reference named constants on the event classes themselves: MarkerEvent.MARKER_EODATA for 1 and ReportLogEvent.LR_EV_UNSUPPORTED for 10. That way each name carries its family. A shared enum or helper methods would touch far more code than this needs. Each constant must equal the literal it replaces, so that no branch changes. A test should still feed a type-10 event and a feature-referencing event and check the grouping and names. It should also check that the end-of-data marker still triggers file assembly, and that no file appears when nothing qualified.